The composable functions in this file (LazyListContent, the tab screen and TabRow) talk to the Compose runtime through short, unclear member names: one-letter calls on the composer, direct reads of composer fields, a nested "empty" sentinel type, and a field assigned on the restart scope. That makes the recomposition logic very hard to read, review or check against the Compose runtime's documented API. The code should use the runtime's named public calls for groups, remembered values, change checks, node creation and restart scopes, with exactly the same composition and skip behaviour as today.

Today each composable gets its composer from `composer.i(key)` typed as `androidx.compose.runtime.a`, and uses single-letter members on it throughout. From how they are used, `M` and `z` feed the dirty bits per parameter slot, `j()` gates `G()` in the skip branch, `N(key)` opens a group that a later `Y(false)` closes, `x()` and `q()` read and store remembered values compared against the sentinel `Composer.a.a`, `m(local)` reads composition locals, `P`, `O` and `U()` feed the layout node setup around `C()`, `F()` and `p()`, and `a0()` returns a scope whose `updateBlock` field takes the restart lambda. The logic is correct but nobody can tell at a glance which runtime operation each line performs.

The fix is a mechanical translation to the runtime's named API, keeping every key, mask and shift untouched. `i` becomes `startRestartGroup`, cast to `ComposerImpl` so the variable keeps a concrete composer type as it does now. `M` maps to `changed`, `z` to `changedInstance`, `j`/`G` to `getSkipping`/`skipToGroupEnd`, `N` to `startReplaceGroup`, `x`/`q` to `rememberedValue`/`updateRememberedValue`, `m` to `consume`, `P` to `getCompoundKeyHash()`, `U()` to `getCurrentCompositionLocalMap()`, `C` to `startReusableNode`, `O` to `getInserting()`, `F` to `createNode`, `p` to `useNode`, and `a0` to `endRestartGroup` returning a `ScopeUpdateScope`. The sentinel becomes `Composer.Companion.getEmpty()` held as `Object`, and `Modifier.a.a` becomes `Modifier.Companion`.

The one place that needs care is `Y`: it takes a boolean, and the two values mean different things. `Y(false)` always pairs with an `N(...)`, so it becomes `endReplaceGroup()`. The `Y(true)` right after `CollapsingHeader` closes the column node that `C()` opened, so it becomes `endNode()`. Folding both into one call would silently unbalance the slot table. The box node's close is probably handled by `SlotHelper.invokeAndEnd(..., true)`; that helper still needs a look, but I leave its call as is.

I could instead wrap the short names in a small adapter, but that only adds another layer to decode. I could also type the variable as the `Composer` interface, but the code treats it as the implementation today and helpers such as `RememberHelper.nextRememberedValue`, `ComposeHelpers.set` and `ComposeReconciler.updateCompositeKey` receive it directly; their parameter types need checking so they accept `ComposerImpl`. The restart hookup changes from a field write to `scope.updateScope(...)`, still passing the original `changed` rather than `dirty`, so comparisons rerun on restart as the comments describe.

Edge cases stay as they are: the first remembered `paginatedItems` derived state still ignores later objects, `PaginatedItemsRenderer` and `PaginationFooter` are still rebuilt every composition, `TabRow` still registers its restart scope when fewer than two tabs exist, and a non-`VoucherWalletState` local still yields a null wallet state. The `Composer$a$a` import is swapped for a `Composer` import, duplicating the existing one; that is legal Java but worth tidying. The same translation applies to the other composable files using these members, such as the benefits container, password reset and subscription details composables.

Tests should pin down that behaviour is unchanged: with stable inputs `LazyListContent` skips, changing `items`, `favStateMap` or `uiActionHandler` rebuilds the items renderer while changing `offersZone` rebuilds only the offers handler, the title bar colour switches after scrolling, `TabRow` draws nothing for zero or one tab, and group balance holds so recomposition does not throw.